The special extra-field resolver in CampoAdicionalEspecial needs to match the app's shared way of getting the application context that other database code now uses. It should also fail gracefully. When the client-tariff commission or minimum-quantity lookup fails for any reason other than a SQL error, the field should show empty instead of breaking order rendering.

Today, the tariff branch obtains its ORMLite helper through OpenHelperBHT.getHelper(NTVTablet.getContext()). The new request wrappers for custom order fields all use NTVTablet.getAppContext() instead, so this class should use the same accessor. I'll switch both calls. The first call's result is discarded, and that was already true before this work. Here I only change the accessor, so the behaviour of that line otherwise stays as it is. Whether the old getContext accessor goes away entirely is something I still need to check elsewhere in the project.

In the _comisiontarcli and _cantmintarcli cases, the calls articulo.getComisionCli(new Tarifas(...)) and articulo.getCantidadMinCli(...) are wrapped in catch (SQLException). Anything else, probably a runtime failure inside the Tarifas or article lookup or a broader declared exception, escapes and aborts the whole field computation. I'll catch Exception there, so any failure falls through to the existing return "". That matches what the SQL case already does. A test should check that a failing lookup yields an empty string for both fields, and that a successful lookup is still formatted by obtenerFormato.